The SMS verification-code receiver in ValidateCodeViewManager is managed inconsistently across the host activity's lifecycle. After a code is sent, the receiver is registered. It is unregistered only on the first pause, and only when the host is a BaseActivity. After that, returning to the screen does not register it again, so an incoming code is no longer picked up. Requesting a code a second time registers a new receiver without releasing the old one. The receiver should listen whenever the screen is in the foreground after a send, and be released cleanly each time the screen is paused.

Right now, a successful send in the click handler starts the 60-second countdown and creates a new SMSBroadcastReceiver. That receiver is registered with a maximum-priority filter for the SMS_RECEIVED action. For BaseActivity hosts, an onPause listener removes itself on the first pause and unregisters smsReceiver if it is non-null. That causes three problems. Once the listener is gone, later pauses and resumes do nothing, so after the first pause the receiver stays off for good. A second send overwrites smsReceiver while the earlier one is still registered, so the earlier one leaks. And because the onPause check only looks for null, a receiver that was created but never registered, for example because the activity reference was already cleared, can still be passed to unregisterReceiver, which throws.

I want to track the receiver's real state with a registration flag and keep the listener attached. Every onPause unregisters the receiver only if it is registered. Every onResume registers it again if one exists and is not registered. Before a send creates a new receiver, any registered old one is unregistered through the activity reference. I could instead recreate the receiver on each resume, but reusing one instance keeps things simple. The filter setup moves into one small static helper, because two places now need the same action and priority.

Hosts that are not BaseActivity still get no pause handling, and I leave that as it is. The unregister-before-resend step is skipped when the activity reference is null, and the flag then stays set, which is probably harmless. A test should check that a pause followed by a resume gives exactly one active registration. It should check that repeated sends never leave two receivers registered. And it should check that a pause with nothing registered does not call unregisterReceiver.